Batch upload of offline fire-extinguisher inspections loses data. As soon as the upload button is pressed, every locally stored record is wiped and "更新完成" is shown. This happens before the server has answered any of the requests. If the server rejects a record, for example with an unknown extinguisher code, or a request fails, that inspection is gone for good. The device should keep every record the server has not accepted so it can be uploaded again later. The completion message should appear only once nothing is left to upload. The location client should also be released when the screen closes.

Right now the batch upload loops over the stored Extinguisher rows and calls HandleData for each one. HandleData only builds the request and sends it, so the loop ends almost at once. Straight after the loop, mExtinguisherDao.deleteAll() runs, the "更新完成" toast appears and tv_serverresult is set. None of that depends on what the server replies. A rejected or failed record still disappears from the local table, and the success text shows up before any reply has come back.

The cause is that the local delete is tied to sending the request, not to the server accepting it. The obvious fix of moving deleteAll into the callback would still be wrong. It would clear every record on the first reply, including rows whose requests are still in flight or have been rejected. So I want HandleData to know which stored row it is uploading. I'll give it a final Extinguisher parameter. The batch loop passes the row, and the online scan path passes null because nothing is stored locally in that case. At the end of the success handling, if stored is not null, I delete just that row. I then check count(), and only when it reaches zero do I show the toast and set tv_serverresult to "更新完成". I fetch the DAO from MyApplication's DaoSession inside the callback rather than depending on a field. I still need to check that the server-rejection branch, which shows the error dialog, never reaches this delete. Probably it returns earlier, but it must be confirmed, because keeping rejected rows is the whole point.

A few edge cases. If any record stays rejected, the completion text never appears, which is the honest outcome. If the user saves a new offline scan while uploads are in flight, count stays above zero and the message is held back. That seems acceptable. Separately, onDestroy currently only calls super. I'll add a null-checked mLocationClient.onDestroy() so the location client is released.

For tests, the existing batch test can no longer expect "更新完成" right after the click. It has to wait for that text, then check that the DAO is empty and the server holds two records. I'll add a test that stores MHQ001 and MHQ999 offline and runs the batch upload. It should see the dialog "灭火器编码不存在：MHQ999" and end with exactly one local row, MHQ999, and one server record. The result text must not be "更新完成".